Several screens break when a request fails or the amount box holds only ".". On the home list and the bid records, a failed pull leaves the refresh indicator spinning and a failed pull-up loses its page. Tapping a row during a reload can pick the wrong project. On the bid screen, a failed bid or token refresh leaves the screen waiting, so a later balance reload is taken as a bid reply. A lone "." in the calculator or the bid amount crashes the app. Users should be able to retry after any failure, and these screens should keep working.

Today the home list handler only shows a toast when a request fails, whether it gets code 2 or 3. Nothing ends the pull indicator, so the list stays in its refreshing state and ignores the next drag. A pull-up has already raised `currentPage` before the request goes out, so after a failure the next pull-up asks for the page after the missing one. A reply that cannot be parsed ends in a `JSONException` that is only printed, so the screen is left stuck in the same way. In the handler for codes 2 and 3 I end the refresh and step `currentPage` back on a failed pull-up. I also send code 3 from the JSON catch. The bid record list probably has the same gap and still needs a look, since I want the same offline pull in its test.

The row click reads `homepagelist.get(position - 1)`. A reload clears that list before the reply arrives, but the adapter still shows the old rows. During a reload, or after one fails, the click can throw or open the wrong project. Reading the item from `listAdapter` ties the click to the row the user can see.

In `BidNowActivity`, `issend` stays true from a bid until a result screen opens. `doRequestFailed` does not reset it, and it does not reset `isrefrsh` either. After an offline bid, coming back from recharge reloads the balance, and that reply is read as a bid reply. It could open a result screen for a bid that never happened. A refresh that fails leaves `isrefrsh` at "yes", so the next expired answer does not refresh again. Resetting both flags in `doRequestFailed` is the smallest fix, because every transport failure goes through it. I do not want to track each request type on its own.

A lone "." makes `Double.parseDouble` throw in the `ProjectDetailsActivity` calculator. In the bid check, `Float.valueOf` and `Integer.valueOf` throw the same way. In the calculator I treat "." as an empty box and show "0". In the bid check I catch the parse and ask for the amount or share count again, matching what an empty box gets. This also covers a part share on a type "4" bid. I could reject "." in the input filter instead, but a partial entry is a normal state while typing, so reading it as empty fits better.

The test helpers need to change for this to be tested. `pull` has to act like a real finished drag. It sets `mCurrentMode` and puts the view into refreshing, and it first asserts that the view is not still refreshing. That way a screen that never calls `onRefreshComplete` fails the next pull. An `offline` helper points `BaseParam.URL_HOST` at an address that cannot be reached, runs a step, and waits for a new "请求失败，请稍后再试" toast. It restores the host in a finally block so later tests are not affected.

The tests should check these points. On the home list, a failed pull-up followed by a good one reaches 14 rows, and the first new row is the expected title, so no page is skipped. A failed reload keeps all 14 rows, and clicking row 2 still opens id "2", and a later reload brings back 10 rows. The calculator and the bid amount each treat "." as an empty box. On the bid screen, an offline bid followed by pause and resume shows the new balance ￥700.00, the screen does not finish, and no activity opens. When a token refresh fails, the bid can still be sent again.